On the sort screen, when a refresh event has applied a second-level filter, tapping the already-highlighted "all" row does nothing, so the full list can't be restored. Also, closing a dropdown panel by tapping its own layout should behave like every other way of closing it.

Right now the first-level sort row's click handler returns as soon as `selectSortOne == position`. The point is to avoid a redundant request when the user taps the row that is already highlighted. The trouble is that a refresh event can set `secondId` to a specific second-level filter while the highlighted row is still "all" (id -1). In that state, tapping "all" is a real change, because it should clear the second-level filter, but the early return swallows it. So I'll narrow the guard. It should skip only when the row is already selected and either it isn't "all" or `secondId` is already -1. The edge case to pin in a test is "all" highlighted with `secondId` not equal to -1: tapping it must proceed and reload. "All" with `secondId` equal to -1 should still do nothing, and so should any other highlighted row.

Separately, the `ll_sort` and `ll_px` click cases only flip visibility to GONE. The other dropdown paths probably also reset their state through `hideSortView` and `hidePxView`. I'll call those helpers instead, so tapping the panel background closes it the same way.